CountryConfigTask implements the project's own ItemConsumer and TaskRunnable2 callback interfaces, so it cannot be passed directly to RxJava's subscribe or Completable calls. It should be usable wherever RxJava expects a Consumer of an Int or an Action, like the other callback classes being moved the same way.

CountryConfigTask carries an owner and a payload. Its accept() takes an index, casts owner to a PrefManager and copies one country's validation config into shared preferences. A null index, or one past the end of the list, throws before anything is written. The run side does other work. The file already imports RxJava schedulers and CompletableFromAction, but the class declares ItemConsumer<Int> and TaskRunnable2, which RxJava does not accept. I am switching it to io.reactivex.functions.Consumer<Int?> and Action.

The type parameter becomes nullable on purpose. Emissions can be null from the Java side, and the existing null-index path must keep throwing inside accept rather than failing at a Kotlin parameter check with a different error. Both RxJava interfaces declare throws Exception. Kotlin ignores checked exceptions, so accept and run should need no signature changes beyond what the interfaces require; I still need to confirm that the override parameter type becomes Int?. Call sites that relied on the old interfaces also need a look. A test should show that a valid index writes the config, that null and out-of-range indexes throw without writing, and that the object can be passed straight to subscribe.